The job list adapter for the one-key job preview screen finds its row layout, its views and its check-icon images by raw numeric resource ids. Those numbers hold only while the generated resource table stays the same. When a layout, view id or drawable is added or removed, the numbers shift. Rows then quietly bind the wrong views or images, or crash on a cast. I want this adapter and the other job list adapters to refer to resources by name. Lookups should then stay correct when resources change, and readers should see which view each line touches.

Right now `JobListAdapter7` passes the literal 2131493433 both to the `ArrayAdapter` super constructor and to `itemLayoutId`, which `getView` inflates itself. It then calls `ViewHolder.get` with ten more literals for the row layout, the text fields and the two images. On each bind it calls `setImageResource` with 2131231723 or 2131231721, depending on `item.is_apply`. None of these numbers says what it points to. They are tied to one particular generated `R`, so any change to the resource set can point them at a different view or drawable. The result would be a wrong cast, or a row filled into the wrong field, and no compile error would catch it.

The fix is to use the `R.layout`, `R.id` and `R.drawable` constants. The compiler then checks each reference and keeps it current. `JobListAdapter4` already carries a trailing comment naming the intended id next to most of its literals, but comments drift and nothing enforces them. Runtime lookup by name through `getIdentifier` would also avoid the fixed numbers. It is slower and gives no compile-time check, so the constants are the better choice. I map each number by the resource it actually resolves to, not by the local variable's name. For example, `subTitleText` reads `R.id.message_view` and `titleText` reads `R.id.job_extra_text`. A few names look mismatched, but I keep today's behaviour exactly. The standalone `ViewHolder.get` call on `welfare_description_text` discards its result. I leave it in place because it only primes the holder cache. The background value 134217728 is a colour value, not a resource id, so it stays a literal.

The check icon has a consistency edge. `JobItemClickListener9` toggles the same pair of drawables when a row is clicked, so it must switch to `R.drawable.photo_selected` and `R.drawable.photo_unselected` at the same time. If it doesn't, a clicked row and a rebound row could disagree. `JobListAdapter`, `JobListAdapter4` and `JobListAdapter6` get the same treatment for their layouts, ids and drawables. I still need to check that each of these classes can resolve the app's `R` class, either through its package or through an import.

The build itself catches any misspelled resource name. A test should then inflate a row through `getView` and confirm that each lookup returns the expected view type. It should bind an item with `is_apply` equal to 1 and check for the selected drawable and the tinted background, then bind one with 0 and check for the unselected drawable and a background of 0. Clicking the row should flip the state and the drawable, and rebinding should reproduce that state.